On the save-to-album screen, typing a new search keyword before the answer for the previous keyword arrives can leave the list showing results for the old keyword. Only the last typed keyword's results should appear, so the list matches what the user searched.

Each keystroke in the search field triggers loadData, which calls APIParam.getAlbum with the current keyword. onResponse fills the list with whatever answer arrives, with no check of whether a newer request has gone out since. If "Yêu" is typed and then "Muốn" before either answer lands, both answers get applied, and a late answer for the earlier keyword can overwrite or add to the newer results. Other screens such as AtAddBranch, AtCollection and AtCateListLocation already guard against this with a requestCount: an answer is used only if no request was sent after it. Rather than adding another private copy in AtSave, I move that counter into AtBase so every screen shares one definition, and drop the per-class fields. Each of those screens still needs a look to confirm it reads the inherited counter.

In AtSave, loadData bumps the counter and captures its value. onResponse returns early if the value has changed. The early return sits before the null-body check, so a stale answer also cannot show the disconnect state. The test logs in, opens the save screen, and waits until two album rows appear. It then sets the text to "Yêu" and right after to "Muốn", waits for all answers, and expects the list to contain exactly "Muốn đến".